The adapters' holders still use the old base adapter API, where holders extend `BaseViewHolder` and override `bind(int)`. That API no longer matches the shared base library. Bring the invitation list's holder onto the current base so it compiles and its rows still bind.

Today `InvitationHolder` extends `BaseViewHolder` and overrides `bind(int position)` to fill each row. The row shows the level description from `getItem(position)`, a time, and a signed count. The project is moving every adapter onto the `com.hjq.base` BaseAdapter. In that base, the holder type is `ViewHolder` and the per-row callback is `onBindView(int)`. The old names won't resolve there, and the `@Override` on `bind` would fail.

The smallest fix is to switch the superclass to `ViewHolder` and rename the override to `onBindView`, keeping the body as it is. That's the same pattern I'm applying to `VoucherHolder` and `VipHolder`. I'm not rewriting the holder logic. This file's imports probably need a look to make sure `ViewHolder` resolves through `BaseRecyclerAdapter`. A test should confirm each row still shows the level description and the signed count after binding.